The guide manager class `GuideManager2` has an unclear name that says nothing about what it does. It drives the step-by-step guide flow used after registration, on login, and from the discover page. It should get a descriptive name, with every caller updated, so the guide code is easier to read and maintain.

Right now the login screen imports `GuideManager2`. When the `hasGuide` preference is true, it calls `getInstance().setStep(GuideStep.register).start(this)`. Otherwise it shows the loading dialog and requests the user's info. The name `GuideManager2` hints at a "version 2" of something, which doesn't help anyone reading it. The class manages stepped guide progress through `setStep`, `setGuideStep`, `isGuiding`, `isLastStep` and `finishGuide`, so `StepGuideManager` describes it better. I'm doing a pure rename of the class in the same package. Keeping a deprecated alias subclass or wrapper would just leave two names in circulation.

Behaviour must not change. The same singleton, the same step, and the same branch on `hasGuide` all stay. Every reference has to move together: imports, `getInstance()` calls in RegThree and DiscoverRecActivity, `loadGuideManager(...class)` in each guide activity, and the casts of `guideManager`. Any reflective or string-based lookup of the class name in `BaseGuideActivity.loadGuideManager` probably needs a look too. A successful compile, plus one pass through the register-then-guide flow, should confirm nothing broke.